Bullets and sprites decide whether they are on screen by checking against a fixed 640×360 view. If the screen size is anything else, objects near the edges get culled wrongly: they disappear early or stay active off-screen. Visibility should follow the game's configured screen dimensions.

Right now S_Bullet.checkVisible compares the bullet's sprite bounds against Play.viewX and Play.viewY. The bounds come from getC with C_LEFT, C_RIGHT, C_Top and C_BOTTOM. The far edges are Play.viewX + 640 and Play.viewY + 360, written as literals. S_MySprite's visibility check uses the same literals. These numbers duplicate the screen size, so they drift out of sync whenever the real dimensions differ. Then the culling test no longer matches what the player sees.

I'll replace the literals in both places with Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT. I won't invent a new local constant, because both checks should share one source of truth. The comparison operators and the use of viewX and viewY stay the same, so only the far edges move. I still need to look for other places that hardcode 640 or 360. A test should put a bullet just inside and just outside the right and bottom edges, at the configured size, and check that checkVisible returns the right answer.